The goods page with the top image banner and the four custom goods lists no longer builds against the project's current callback and banner types. The list callbacks are now interfaces that the adapters accept through a setter rather than as an assignable property, and the banner is a generic type that will not take the image adapter as written. The page should compile again and work exactly as before: the same banner images, and the same item clicks opening the goods page, the goods list or the favourite toggle.

This activity wires up a banner and four goods adapters. The banner gets its adapter through the property-style `top_banner.adapter = bannerAdapter`, and a no-op click listener is attached. Each of `twoAdapter`, `threeGoodsRecycler`, `fourGoodsRecycler` and `fiveGoodsRecycler` gets its click handler by assigning an anonymous subclass of `MultipleRecyclerCallback<...>()` to a `recyclerCallback` property. Both patterns assume things that no longer hold: `MultipleRecyclerCallback` is now an interface, so there is no constructor to call with `()`, and the adapters expose `setRecyclerCallback(...)` instead of a writable `recyclerCallback` property. I see the same shift in other screens, where `RecyclerCallback` objects lose their `()` too.

The fix for the callbacks is mechanical. I implement the interface with `object : MultipleRecyclerCallback<GoodsModel>` (or `<CustomGoodsChildListModel>` for the type-four list) and pass it to `setRecyclerCallback(...)`. I considered keeping a property and making it public on the adapters, but other screens already use the setter, so matching it keeps one style across the project. The bodies stay exactly the same. For the two- and three-type lists, types 0 and 1 open `/base/path/WebAct` with `goodsId` and nothing else happens. The type-four list opens `/base/path/GoodsListAct` with the name, id and `fromType` "1". The type-five list opens the web page for -1 and otherwise calls `collModel.collection` with "1" or "0" from `isFavorite`. All of them keep request code 1 and `LoginNavigationCallbackImpl`.

The banner is harder. The view reference is probably typed with star-projected generics, so its adapter setter can't accept a concrete `BannerOnlyImageAdapter`. I could change the view's declared type, but the reference comes from the layout and other screens have the same problem. Instead I follow them and cast to `com.youth.banner.Banner<String, BannerOnlyImageAdapter>` before calling `setAdapter`. The cast is unchecked. Since generics are erased at runtime it can't throw, but the compiler will warn about it. I leave the `setOnBannerListener` lambda alone, because nothing suggests it breaks. Another screen had to cast before setting its listener, though, so I need to confirm on the build that the lambda still resolves here.

Beyond this file, the callback interfaces, the adapters' setters and the other banner screens need to agree. Those are separate files. Here I only need the call sites to line up with the adapters' current `setRecyclerCallback` signatures and their generic parameters.

A test should check that each list's item click still routes the same way. It should cover types 0 and 1 on the two- and three-type lists, the type-four list to the goods list with the right extras, and the type-five list's -1 versus the collection call, including the favourite flag mapping. It should also check that the banner still shows its images after the adapter is set through the cast.